The rule that an SMS verification code only works for the phone number it was sent to is repeated by hand wherever codes are issued or checked. Issuing sites even build the uid slightly differently. I want one shared definition of how a code's uid is formed and how it is tied to a phone number, used everywhere, so the rule cannot drift.

Today each place inlines the same convention. PhoneLoginController stores codes under phoneNumber + ":" + UUID.randomUUID(). SysLoginServiceImpl builds tel + ":" + IdUtil.simpleUUID(), which gives a different UUID format. Password change, WeChat binding and SMS login each repeat a blank-phone test, local user checks repeat an empty-phone test, and all four add StrUtil.startWith(uid, phone + ":"), with their own comments. The storeCaptcha javadoc still calls the token a phone number, which is stale. I'll put both halves on ISmsCaptchaService as static methods: one builds the uid from a phone, and one tests whether a uid belongs to a phone. Static helpers mean the callers that only hold commonService or captchaService probably need nothing injected, only an import. Each call site keeps its current error path, and I'll correct the javadoc.

The check must reject a blank phone and a null uid. It must keep the ":" separator, so a phone that is a prefix of another phone does not match. Tests should show that a uid built for a phone is accepted for that phone. They should show it is rejected for a different phone, a prefix phone, a blank phone and a null uid.